In the dictation question screen, each "%" in a question is filled with the matching answer. When an answer contains "$" or a backslash, the filled sentence comes out wrong or the screen fails to load. Answers should appear exactly as stored, in both the blank version and the blue-answer version.

The loop over ques.answer_blank calls String.replaceFirst("%", ...) on question_blank and question_answer. The first argument is a regex, and "%" is a plain literal there, so that part is fine. The second argument is a replacement string, though. In it, "$n" is read as a group reference and a backslash is an escape character. So an answer containing "$5" or "\" gets mangled. It can also throw an exception, since the pattern has no groups. This hits both the plain answer_blank text and the answer[j] wrapped in the font tag.

The smallest fix is to run each replacement through Matcher.quoteReplacement and keep the loop as it is. That keeps the current order-based filling: extra "%" stay in place and extra answers are ignored. Rewriting with indexOf and substring would work too, but it would mean more code for the same result. The newlc question screen has the same loop and needs the same treatment. A test should fill a question with answers containing "$1" and "\", and check that both output strings contain them literally.